The question fragments and the main activity are full of misspelled or vague names. There is `setMoVeToNextPage`, `getLangugeAccordingToCode`, `mcq_text_cplor`, `getSlectedOPtionIDs`, `seak_bar`, `moodsIMages` and `addMooodTextView`. A field called `mode` holds what is really the selected rating. These names are hard to read, hard to search for, and easy to copy wrongly into new code. I want consistent, correctly spelled, descriptive names across these screens and their shared helpers. The survey flow must behave exactly as before: the same answers, the same JSON and the same page navigation.

The smiley/star fragment keeps the chosen answer in an int called `mode`. It starts at -1. `handleMoodClick` sets it to the tapped index plus one, and tapping the same mood again resets it to -1. For star questions, `isValidInput` overwrites it with `star_rating.getSecondaryProgress()`. Only a value above zero is written under `KEY_RATING` and handed to the activity. The NPS fragment has its own `mode`, filled from the seek bar at submit time. In both fragments the field is a rating, and nothing about it is a "mode". The comments already have to explain this, which tells me the name is wrong. I'll call it `selectedRating` in both fragments so they read the same way.

The other names are plain typos or odd casing. They include `moodsIMages`, `addMooodTextView`, `seak_bar` and `getSlectedOPtionIDs`. The shared ones matter more because they cross file boundaries. `setMoVeToNextPage`, in both its no-argument and JSON forms, is called from the welcome, invoice-number, text, MCQ, NPS, smiley and base question fragments. I'll rename it to `moveToNextPage`. The option heading lookup `getLangugeAccordingToCode` becomes `getTextForLanguage`, and the configuration colour `mcq_text_cplor` becomes `mcq_text_color`. I'm choosing a true rename over adding correctly named aliases that forward to the old ones. Aliases would leave two names for each thing, and the misspelled ones would keep spreading.

Every caller of the shared names has to move in the same change. That means the main activity's method declarations, the heading class that defines the language lookup, and the configuration class that holds the colour field. Those definitions live in files I'm not editing here, and I still need to check each one. The configuration field needs the most care. If it is filled from JSON by field name through reflection, renaming it could silently leave it null. `Color.parseColor` would then throw when the MCQ screen draws its options. If that is how it's parsed, I either keep the wire key through an explicit mapping or confirm the server key. I'll check before renaming.

I'm deliberately leaving a few things alone. The layout id `R.id.seak_bar` stays, because renaming it means touching XML and any other lookups, and the Java field name is what readers see. The `Log.e("mode", ...)` tag in the star path also stays as it is, so any existing log filtering keeps working. `moodsText` is consistent enough already, so I won't churn it. Comments that mention `mode` should be updated to say `selectedRating` so they stay accurate.

Behaviour must not shift. `handleMoodClick` still toggles between pos + 1 and -1, and `initMoodsView` keeps the add order that fixes the indices. The star bar is still cleared before the JSON is handed over, and MCQ option ids still follow list order. The NPS fragment still advances only when hosted by `MainActivity`. A compile across the whole project is the first guard, because any missed caller of the old activity or heading methods will fail to build.

For tests, I'd pin the observable contract rather than the names. The smiley flow should still follow its rules. Nothing selected submits nothing, tapping smile yields rating 4, and tapping it again clears the rating back to -1. A star question should submit the bar's secondary progress under `KEY_RATING`. An MCQ submission with options 4 and 2 selected should give their ids in list order. Option labels should render from the heading text for the selected language. Unselected and selected MCQ options should still get the configured colours, which also checks that the renamed colour field still loads.